The camera-capture code in the picture-picking fragment builds its intent from hand-typed string literals: the image-capture action and the "output" extra key. This is fragile, because a typo would fail silently. It also needs comments to explain what the strings mean. The wanted outcome is that the code refers to the framework's named constants. Camera behaviour stays exactly the same, and the code reads the same as the matching activity and settings helpers.

Today the take-picture method in PicPickBaseFragment creates its Intent with the literal "android.media.action.IMAGE_CAPTURE" and passes the target Uri under the literal key "output". A nearby comment notes that "output" is the MediaStore.EXTRA_OUTPUT key. These strings are the values of MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so switching to the constants changes nothing at runtime. The camera app still writes the full image to the FileProvider or file Uri, and request code 1 still goes through startActivityForResult. I import android.provider.MediaStore and trim the comment, since the constant name now says what the old comment had to explain.

I am making the same change in PicPickBaseActivity.takePicture. I am also replacing the settings-action literal in AppUtils.openAppSettings with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so all three places stay consistent. The camera-availability check, the SDK-version branch that chooses between FileProvider and Uri.fromFile, and the tempImagePath bookkeeping stay as they are. A test only needs to confirm that the intent built here has the expected action, that the Uri sits under the EXTRA_OUTPUT key, and that the request code is 1.